The day count between the start and end dates of a range comes out one short when the range crosses a daylight-saving change. As a result the loop over the range's days skips or misplaces a day. The count should match the calendar days regardless of DST.

Right now I take getTimeInMillis() from both Calendars, subtract, and divide by a day's worth of milliseconds, then cast to int. Those are UTC instants. When the range spans a spring-forward transition, local midnight to local midnight is 23 hours, so the integer division truncates and diffInDays is one too small. The days loop that follows then covers one day fewer than it should. Fall-back gives 25 hours, which still truncates correctly, so only the short day bites.

I'd rather not pull in a new date library or rewrite the loop. Instead, I shift each instant into local wall-clock time by adding that Calendar's ZONE_OFFSET and DST_OFFSET before subtracting, so both ends sit on the same local scale and whole days divide evenly. The same pattern appears in the other DataProcessing variants, and they need the identical fix. A test should span a DST start, such as the day before through the day after, and assert the expected day count. It should also check a range with no transition to confirm nothing changes.